The activities in the app still wrap every findViewById lookup in an explicit view cast, such as (RecyclerView), (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read as plain findViewById calls, consistently across all activities, with no change in behaviour.

In this cancelled-train activity, onCreate looks up rv_cancelledTrain, ic_back and tv_toolbar_date with findViewById and casts each result by hand. Since findViewById became generic in the support/platform APIs, the return type is inferred from the field being assigned. That makes the casts redundant, and lint warns about them. Dropping them leaves the same views bound to the same fields. tv_toolbar_date.setText(date) and the later use of the trains list stay as they are. A mismatch between layout and field type would still fail at runtime with a ClassCastException, just as it does now, so nothing is lost.

I am doing this as a sweep, not a one-off. The diverted-train, train-between-stations, live-status, schedule, live-station, seat-availability and fare-enquiry activities have the same pattern, including the AdView casts, so they get the same treatment for consistency. It is purely mechanical, so no new test is needed. The existing screens should build and inflate exactly as before.